The order list adapter looks up its row layout, popup menu, view IDs and status colour through `AppResources` instead of the app's generated resource class. Every other screen uses `R`, including the product adapter, the catalog screen and the main-activity test. Because of this the order list stands apart from the rest of the shop, and it probably fails to build or link against the resources the rest of the app uses. The order list should inflate, find its views, show its menu and colour the cancelled status from the same resources as everything else.

Right now `OrderAdapter` imports `com.evvato.shop.AppResources` and goes through it for every resource. That covers inflating `item_order_list` in `onCreateViewHolder` and inflating `order_menu` into the popup. It covers comparing the clicked item against `menu_cancel_order` in `handleMenuItemClick`, and colouring the status with `indicator_inactive` after a successful cancel. It also covers the five `findViewById` calls in `OrderViewHolder`: `tv_order_number`, `tv_order_sum`, `tv_order_date`, `btn_order_status` and `btn_more_options`.

The rest of the app refers to resources through `com.evvato.shop.R`. `ProductAdapter`, `CatalogFragment` and the activity test all do this. So `AppResources` is an unclear name that this adapter alone depends on. Whether it still exists, or resolves to the same IDs, needs a look. If it does not match the generated class, the adapter either fails to compile or inflates and looks up the wrong things. Either way, it is the one place where order rows are tied to something other than the app's real resource table.

I am pointing each reference at `R` directly instead of keeping `AppResources` and making it forward to `R`. A forwarding holder would be one more thing to keep in sync with every new layout or ID. Nothing else in the codebase uses that pattern either. The swap is purely mechanical: the resource names stay exactly the same, so `item_order_list`, `order_menu`, `menu_cancel_order`, `indicator_inactive` and the holder's view IDs all have to exist under `R` with those names. I need to check that the layout and menu XML actually declare them. The import line changes, and nothing else in the adapter's logic moves. The popup setup, the cancel request, the logging and the error-body handling stay as they are. I also need to search the project for any other remaining `AppResources` users, since other files change alongside this one.

The edge case that matters is the cancel path. `handleMenuItemClick` returns true only for the cancel item, matched by ID. If the ID source diverged, a tap on cancel would silently do nothing. The colour lookup in the success branch has the same risk, because it only runs after the server answers. A wrong reference there would surface late and at runtime rather than when the list first appears.

A test should open the orders screen with at least one order. It should check that a row inflates with its number, sum, date and status views present. It should then trigger the cancel item from the row's more-options popup and check that, after a successful response, the status text reads "отменен" and the options button is gone. That pins down the layout, menu, item ID, colour and view IDs together through `R`.